The BigDecimal-based tariff in the packet package is still called Tarificator, while the class sitting next to it is Tariff. The name is awkward, does not match its sibling, and makes the tariff code harder to read. I want the class to be called Tariff2, with every user updated to match: tariff conditions, the trip tracker and the meter tests. Behaviour must not change. Stored preferences and the serialized tariff strings must keep working exactly as they do now.

Today Tarificator is a plain class with a 14-argument constructor and static parse, serialize, load and save helpers. TariffCondition stores one as its type and uses those helpers when it reads and writes condition lists and preference entries. TripTracker keeps the active one, offers a NO_TARIFF fallback, and logs it through serialize. The helpers in GpsTripMeterTest (city, fare and always) build or take Tarificator instances directly.

I am doing a real rename rather than adding a Tariff2 subclass or wrapper. The static factories return the concrete type, so an alias would leave two names in circulation and casts at the boundaries. Renaming the class and every reference keeps a single type. The method and field names in TripTracker, getActiveTarificator, setActiveTarificator and activeTarificator, keep their current names for now. That way their callers do not move as well, and that part can be a separate cleanup. Storage is not affected. The keys are built from fixed prefixes such as "TFC1_" plus a suffix, and the "^"-separated string format is unchanged, so values already saved or received still parse.

Besides the class itself, I have to update TariffCondition, TripTracker, the test helpers and their imports, and probably other callers that I still need to search for. The existing meter tests should keep passing with only the type names changed. That pins down that fares, the boarding and minimum prices and the per-minute charge behave as before. A parse/serialize round trip on the renamed class would also confirm that the wire format is untouched.